The on-demand toolbar view model still depends on the old navigation types from the `navigation` package: `PageNavigator.IndexerListener` and `PageNavigator.Page`. It also exposes an untyped binder whose `bindData` is not tied to the view model. Other toolbar and fragment view models are moving to the `app.navigation` page-change API and typed binders. This one should follow so that page changes and binding stay consistent across the app.

Today `OnDemandToolbarViewVM` implements `IndexerListener` and imports `Page` from `navigation.PageNavigator`. Its view interface extends the plain `BindableViewModel.Binder` and declares a standalone `bindData(vm: OnDemandToolbarViewVM)` default that is not part of any contract. The web view, schedule and home toolbars and the search fragment are switching to `app.navigation.PageNavigator2.PageChangeListener` and `PageNavigator2.Page`, with views extending `Binder2<VM>`. If this class stays on the old listener, it probably won't be registered or notified the same way, and the on-demand toolbar would drift from the others.

I'll swap the imports to `app.navigation.PageNavigator2.PageChangeListener` and `Page`, and implement `PageChangeListener`. `OnDemandToolbarView` becomes `Binder2<OnDemandToolbarViewVM>`, and its `bindData(vm)` becomes an override that keeps its empty default. The rest of the class still needs a look. The callback the old listener required may differ in name or signature from `onPageChanged(page, feature, feed)`, which the schedule toolbar uses. `OnDemandPageRouter` may also need to accept the new listener type when the init and onCleared code adds and removes it. A test should check that a page change reaches this view model and updates the title and downloads button.